Image-loading calls into FrescoUtil across the app still cast each `findViewById` result to `SimpleDraweeView` and import that class only for the cast. The casts are redundant noise that triggers warnings. The wanted outcome is identical image loading with these casts and imports gone everywhere.

In the dialog's pager adapter, each page inflates `item_product`. It then passes `(SimpleDraweeView) page.findViewById(R.id.ivThumb)` to `FrescoUtil.setImage`, and the Fresco import is there only for that cast. `findViewById` probably returns a generic `T extends View` under our compile SDK. If so, passing its result straight into a method parameter lets the compiler infer the drawee type from the target, so the explicit cast adds nothing. The same pattern repeats in the product adapter, store card, join-group row, QR code screen, and the refund and prescription image lists. I drop the cast and the unused import in each.

The `TextView` casts must stay. Their results are used as receivers for `setText`, so there is no target type to infer from. I still need to check that `setImage` and `setImageSmall` are not overloaded for other view types, because that would make inference ambiguous. The check that matters is that everything compiles and that product thumbnails still load in the pager.